The async task types are moving out of com.sina.lib.common.async: AsyncOperation becomes app.task.BaseTask and TaskCategory becomes app.task.TaskKey. The ad real-time report proxy still imports and overrides with the old types, so it no longer lines up with its base class. It needs to compile against the new task types while keeping the same reporting behaviour.

AdRealTimeReportProxy extends AsyncTransactionProxy<Any>. It serialises the ad wrap data with Gson and keys each report with a TaskCategory of "FREE_REAL_TIME_REPORT" plus the current time in milliseconds. Its onATComplete and onATFault overrides take AsyncOperation<Any>? and only delegate to super. The other proxies (AccountProxy, RecoveryResultListener, VerifyMobileListener, PushSettingsManager) are switching their override signatures to BaseTask and typing their keys as TaskKey. So this file's overrides will probably stop matching the base class unless it follows. The rename looks mechanical: TaskKey is built from the same two strings.

I'll do a straight type substitution: swap the imports and rename the key constructor and the two override parameter types. I'll keep the nullable parameters and the pure delegation, and I won't fold in any behaviour change. The same-millisecond key collision the comment describes stays as it is; fixing it is a separate concern. The remaining callers of the old package in files I haven't touched still need a look. Beyond compiling, a test should check that a report is still submitted under the "FREE_REAL_TIME_REPORT" category, and that completion and faults still reach the base handlers.